In the three-image search result row, all three thumbnails show the same first cover picture instead of the first three. Also, when an item has no add time, the row shows a bogus time instead of the fallback. Both should display correctly.

Right now `SearchThreeViewHolder` takes `data.getCover_pic()` and passes `imgurl.get(0)` to `mIvOne`, `mIvTwo` and `mIvThree`, so every slot repeats the first picture. I want indices 0, 1 and 2. Some items probably carry fewer than three covers, so I clamp indices 1 and 2 with `Math.min(i, imgurl.size() - 1)`. A short list then repeats its last picture rather than throwing. An empty list still throws at `get(0)`, as it does today, and I'm not changing that here.

The time bug comes from `"" + data.getAdd_time()`. If the value is null, the concatenation turns it into the literal "null", so `TextUtils.isEmpty` never hits the else branch and "null" goes to `DateUtil.getTimeStamp`. Assigning `getAdd_time()` directly lets null and empty values reach the fallback. A test should cover lists of one, two and three covers and a null add time.